The playmate workbench and the singles list have no test coverage. From the workbench, a playmate opens a "single" dating status, and the singles list lets them take a waiting single. Nothing checks that opening and closing this status ask for confirmation, or that backing out of closing leaves the status open. Nothing checks that taking a single shows its tips first, or that cancelling those tips takes nothing. I want both flows covered end to end against the fake server, so a regression here, such as a status silently closed or a single taken by mistake, gets caught.

The wallet test suite already drives real screens against a fake server. It logs in through `main(...)`, opens activities, clicks views and waits with `TestHost.waitUntil`. The workbench (`WorkBenchActivity`) and the singles screen (`SingleActivity`) come from a separate package and are not exercised anywhere in this suite. So their confirmation dialogs and server effects can break unnoticed. I want two tests here, one per flow, because the suite already has the login, dialog and toast plumbing these screens need.

For the workbench, I open it directly, the way a web page's link would launch it, and wait for "交友中心" so I know it has loaded. Clicking `sw_single` should raise a dialog mentioning "确认开启". Pressing `btn_ok` should eventually make the server report the status open. The server call is asynchronous, so I wait on the server's state rather than asserting straight away. Closing is the interesting part. The switch may not accept a second click until the opened state has come back to the screen. So I repeat the click inside the wait until a dialog actually appears, rather than clicking once and hoping. That dialog should say "确认关闭", and pressing `btn_cancel` must leave type 1 open. I also assert that type 2 was never opened. That pins down that the toggle only touches the status type it belongs to.

For the singles flow, I seed a single on the server with a recognisable wish text. I open the playmate's status through `WorkBenchModel.INSTANCE.switchStatus(true, 1)` instead of clicking through the workbench again, since that path is covered by the first test. Then I start `SingleActivity` and wait for the text to show. The first "快速领取" click should show a tips dialog, and cancelling it must leave the single untaken. The second attempt, confirmed with `btn_ok`, should toast "领取成功", record the current uid as the taker, and remove the entry from the list. Resetting `ShadowDialog` before each click keeps a stale dialog from satisfying the wait.

The fake server needs support to back these assertions. It probably needs a way to seed a single, a query for who took a single, and a per-type query for whether a user's dating status is open. The workbench and singles endpoints those screens call must also be served, so that work lives outside this file. I reuse `RechargeTest.openStarted` and `RechargeTest.click` rather than duplicating them. I still need to check that they are reachable from here and behave for these screens.

The edge cases worth pinning down are the two cancel paths. Cancelling the close dialog must not send the close request, and cancelling the tips must not send the take request. Both assertions run immediately after the cancel click, so a stray asynchronous request could still land afterwards. Checking server state, not just the UI, is what makes these tests meaningful.

I keep the test names descriptive of behaviour, in line with the rest of the suite.